The post audio view no longer builds against the current shared core utilities and dialog widget. The helpers it uses for the coroutine scope, for enlarging the touch area of the play button, and for aligning the delete-confirmation message have been renamed. The view needs to compile again and keep its behaviour: the duration label updates while playback runs, the play button is easy to tap, and the delete prompt's message stays start-aligned.

Today `PostAudioView` relies on `viewScope` from the core util package to launch `updateDurationJob`. That job loops while `mediaPlayer?.isPlaying` is true. The view also calls `HitAreaHelper.expandTouchArea(binding.playButton)` in init, and builds the delete dialog with `CustomAlertDialog.Builder(...).setMessageGravity(Gravity.START)`. Those names no longer resolve. The adapter code is moving to `HitAreaHelper.expandHitArea(view, 20)` at the same time, which shows where the hit-area API has landed. I am taking the straight renames: `getCoroutineScope()`, `HitAreaHelper.expandHitArea(binding.playButton)`, and `setGravity(Gravity.START)`. I don't want local shims or a switch to a different scope, because each of these is a one-to-one rename of the call.

A rename can still change behaviour, so I have three things to check. First, whether `getCoroutineScope()` is tied to the view's attach state the way `viewScope` probably was. If it isn't, the duration loop could outlive a detached view. Second, whether calling `expandHitArea` without an amount falls back to a sensible default. The adapter passes 20 explicitly, so the default may differ from what `expandTouchArea` used. Third, whether the builder's `setGravity` still applies only to the message text or to the whole dialog content. A test should check three behaviours. The duration job stops when the view detaches. The play button's touch area is actually enlarged. The confirmation dialog shows its message start-aligned, with cancel and OK still wired up and OK still calling `onDeleteAudio`.